The generated request message that handles the nickname check still declares its head builders with the old `LZModelsPtlbuf$head.Builder` name. The head message's builder type has been renamed, and the other request messages are moving to the new name. This file needs to match, or it stops compiling against the updated head type.

Two places in this message handle a `head` builder: the parsing constructor, where `subBuilder` is declared in the tag loop, and the merge path for a set head. The merge path runs when bit 1 is set and `head_` is not the default instance. It calls `LZModelsPtlbuf$head.newBuilder(this.head_)`, merges `value` into it, and stores `buildPartial()` back into `head_`. Both declarations use `LZModelsPtlbuf$head.Builder`. The other request classes I'm touching are switching to `LZModelsPtlbuf$head.HeadBuilder`, so this file probably would not compile once head's builder carries only that name.

The fix is to retype both locals to `HeadBuilder` and leave the logic alone. The merge condition, the default-instance identity check and the `mergeFrom` call all stay as they are. I'm not changing `mergeFrom` to `mergeHead`, even though some sibling files use that. This file already calls `mergeFrom`, and I'll keep it until I confirm `HeadBuilder` exposes it. I still need to check the remaining generated messages for leftover `.Builder` references to head. A round-trip test should show that parsing a message with `head` present twice merges the two copies rather than replacing the first.